Looking up a person by an id that has no matching row throws a NullPointerException when the code reads the department code. A batch delete that includes such an id fails the same way. Missing ids should not crash either path. Lookup should return nothing, and batch delete should skip the missing entries.

In getById, the row is loaded with RdbUtil.getBeanByKeyId, and the code then calls pobj.getDepartmentCode() without checking for a missing record, so an unknown id throws. I'll let deptCode be null when pobj is null. The existing StringUtils.isNotBlank check then skips the department-name lookup, and the method returns null, which fits a lookup that found nothing. The other option is an early return, but folding the check into the deptCode assignment keeps the change small and leaves the rest of the method's flow as it is. I should still look at whatever follows the department lookup in getById to confirm it doesn't dereference pobj as well.

The batch delete loop calls getById and then personObj.getUserId(). A single stale id currently aborts the whole batch partway through. I'll skip null results with continue. The counter i is still incremented before the skip, so I need to check how i is used after the loop, in case it is reported as a deleted count. Tests should cover two cases: getById with a nonexistent id returns null, and a batch mixing valid and unknown ids deletes the valid ones without throwing.